The order-receiving list in this screen misbehaves once its view is torn down and rebuilt, for example when the user switches away from the tab and comes back. Actions such as cancelling, deleting, searching, changing the date range or a report result can then fire their handling more than once, causing repeated refreshes and count updates. Handling can also reach a view that no longer exists. Separately, after a fresh reload succeeds, loading more pages can stay unavailable if an earlier load had turned it off. Each result should be handled once per visible view, and a successful refresh should make paging available again.

Today every observer in this fragment (cancelDetectionBean, refreshDataSuccess and deleteDataSuccess on the view model, and recruitListSuccess, reportSuccess, receivingOrderKeyWords, clearReceivingOrderKeyWords and dateTypeBean on sharedViewModel) is registered with observe(this). That ties each observer to the fragment's own lifecycle, not its view's. In a tab or pager setup the fragment object outlives its view. When the view is destroyed and created again, the registration code probably runs again, and a new observer is added while the old one is never removed. After a few round trips, one postValue triggers several callbacks. Most of them call autoRefresh, loadData or post to getMyReceivingCountSuccess. Some of those callbacks also close over a binding from a view that is already gone.

The fix I want is to register all of these with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next view gets a single fresh set. It also stops callbacks from touching binding while no view exists. The alternative the code hints at is to keep observe(this) and guard against duplicates, for instance by removing observers by hand or registering only once. That spreads bookkeeping through the fragment and still leaves UI code running without a view. viewLifecycleOwner is the standard owner for observers that update views, and several observers here do exactly that, through binding.layoutRefresh, the popup or the adapter. I still need to check that this code runs after the view is created, inside the view-creation callbacks and not in onCreate. Otherwise viewLifecycleOwner would throw. I should also check whether the observer of the list bean at the top of this block uses a different owner, and make it consistent if it does.

One behavioural edge: LiveData replays its last value to a new observer. With viewLifecycleOwner, every recreated view re-delivers the latest value of each source. A sticky true on reportSuccess or clearReceivingOrderKeyWords would trigger another refresh and count post on return. The same is true of a non-blank keyword or a stored dateTypeBean. With observe(this) that replay happened only once, and it was masked by the duplicate issue. I need to check whether these LiveDatas are single-event wrappers. If they are plain MutableLiveData, that is worth noting, but this change does not have to fix it.

The second problem is in the list-state handler. In state 1 the adapter gets the new list, the refresh finishes, and the empty view is hidden. Nothing re-enables load-more. If another branch or a "no more data" path turns off load-more on layoutRefresh, it stays off after a pull-to-refresh brings back a full first page. Calling setEnableLoadMore(true) in state 1 restores paging whenever a fresh list arrives. I should look at the other state branches to confirm which one disables it. That tells me whether state 1 is the right reset point, and whether an append state also needs to re-enable it.

Nothing else has to change in the view model or the shared view model. The observed types and the posted values stay the same. The cancel flow still resets isClickable either way, and delete still relies on its own flag. The comments above these observers stay accurate.

A test should recreate the fragment's view, for example by detaching and reattaching it or moving it through a pager. It should then post once to refreshDataSuccess, deleteDataSuccess and reportSuccess, and assert exactly one count post or one autoRefresh, with no crash from a stale binding. A second test should drive the list into a state that disables load-more, then deliver a state 1 bean and assert that load-more is enabled again.